The binding classes for the complete-registration, sign-up, verify-code, login and web page layouts implement an unclear interface, `e.w.a`, and give no way to get the layout's root view. Code that works through the standard AndroidX view binding contract cannot use them. For example, a fragment that attaches its binding through a view-binding delegate cannot obtain its root. Each binding should be a proper view binding that exposes its ConstraintLayout root.

Right now FragmentCompleteRegistrationBinding takes a ConstraintLayout rootView in its private constructor and then discards it. Only the two buttons and the toolbar binding are kept as fields. The class claims `e.w.a`, which is unclear to me and is not the androidx.viewbinding.ViewBinding type, so nothing typed against ViewBinding accepts it. The new success fragment for the registration flow will obtain the binding with `by viewBinding(FragmentCompleteRegistrationBinding::bind)`. That delegate probably expects a ViewBinding and reads its root, so it needs this contract. I will import ViewBinding, implement it, store rootView in a private final field, and add a `getRoot()` override returning ConstraintLayout. That return type is a valid covariant override of ViewBinding's `getRoot()` and spares callers a cast. bind's missing-view path, which throws a NullPointerException naming the missing id, stays as it is.

The same fix has to go into WebPageBinding, LoginBinding, FragmentSignUpBinding and FragmentVerifyCodeBinding so that every binding follows one contract. DataBinderMapperImpl also needs stub overrides of `getLayoutId` and `convertBrIdToString` to compile against its base class. A test should pin down that `bind` on an inflated layout returns a binding whose `getRoot()` is the same view that was passed in, and that the binding is an instance of ViewBinding.